In ShiftAttendanceView, the static helper that successful check-in handlers call after a check-in is named refreshProjectData, but it does no refreshing. All it does is disable the special field. The name misleads anyone reading the check-in flow into thinking project data is being reloaded. Rename the helper so it says what it actually does, with no change in behaviour.

The static helper refreshProjectData(ShiftAttendanceView view) only forwards to view.disableSpecialField(). Both check-in success paths call it right after applyCheckedInStates, showLastCheckIn and setUserLoading(true). One sits around the first callback and one in the later handler whose else branch calls refreshBeaconState and showCheckInHeader. So after a check-in, the call reads as a project-data reload while in fact it locks the special field. That gap matters to anyone debugging why project data doesn't update after check-in, or why the field turns read-only.

I'll rename the static helper to disableSpecialField and update both call sites. Static and instance methods may share a name, and the signatures differ: the static one takes a ShiftAttendanceView and the instance one takes no arguments. So view.disableSpecialField() inside the helper still resolves to the instance method, and there is no recursion. I could inline the instance call at each site instead, but these handlers consistently go through static accessors on ShiftAttendanceView, so keeping that pattern makes the smaller edit. Other callers of refreshProjectData would break at compile time, so I still need to search for them. Behaviour is unchanged. A test only needs to confirm that after a successful check-in the special field ends up disabled, just as before.